The pager adapters in BookShelfListActivity and several other activities extend and import a class called `v_2` from the fragment package. It has an unclear name and probably does not resolve against the real AndroidX fragment library. These adapters should extend the library's state-saving fragment pager adapter by its proper name so the screens build and page correctly.

BookShelfListActivity's inner ViewPagerAdapter extends `androidx.fragment.app.v_2`, and the file imports that name. It keeps fragments and titles in parallel lists. The unclear name is probably not a public AndroidX class, so the project cannot compile against the real library. The same pattern appears in the pager adapters of ChapterTestMobileActivity, DynamicTestListActivity, RoboCourseActivity, TestomaniaSubjectActviity, PerformanceActivity2 and UserInfoActivity. There it is sometimes written fully qualified. A bookreader adapter still imports the old `android.support.v4.app` classes, so that one moves to AndroidX as well.

I map every reference to FragmentStatePagerAdapter. That is the AndroidX class those adapters were presumably written against, and the bookreader adapter already names its `android.support.v4.app` counterpart. I am not switching to FragmentPagerAdapter or ViewPager2, because that would change fragment retention or the pager API. The adapters' overridden method names still need a look. PerformanceActivity2's comment mentions h(), which may not line up with the real getCount-style overrides. A compile check of every activity, plus a swipe-through test confirming that each tab shows its own fragment and title, should pin this down.